PaisDeEstiloDto.hashCode throws a NullPointerException whenever codigo, nombre or ciudades is null. A partly filled DTO then cannot be hashed, put in a HashSet or HashMap, or otherwise used safely. hashCode should return a value for any mix of null and non-null fields.

Right now hashCode folds codigo, nombre and ciudades into a 31-based accumulator by calling hashCode on each one directly. There is no null check, so any null field throws. The existing comment even admits this. A DTO is often built field by field or deserialized with missing values, so it is fragile for a hash method to assume every field is set. I'll guard each field so that null adds 0. I keep the same 31 multiplier and field order, so results for fully populated objects stay unchanged.

I could use Objects.hash, but it allocates an array and produces different values. A per-field ternary keeps the method cheap and the output stable. I still need to check that equals handles nulls the same way, so that two DTOs that are equal but have nulls also hash alike. Tests should cover all-null fields, a mix of null and set fields, and a fully set object whose hash matches the current formula.